BulkExportHandler uses short-lived locals that are each assigned once and then passed straight to context.set: the next page URL for "rows@next" and the export token for "ExportToken". This is a small readability cleanup so these spots read consistently. Behaviour must not change.

Right now, when hasMore is true in the paging branch, the code builds nextUrl from url plus "&offset=" plus nextOffset and then passes it to context.set("rows@next", ...). In the export-creation branch it builds exportToken as exportUri + "|" + syncUri and then calls context.set("ExportToken", ...). Neither local is used again in its block. I will inline both expressions into the context.set calls. The comment saying that handleProcedure and execute later split the token on "|" still applies, so the format of the value has to stay exactly the same.

One thing needs care. The else branch declares its own exportToken from context.get("ExportToken"). Removing the earlier local in the if branch does not affect it, because the two are in separate scopes. This is a refactor only, so no new test is required. Existing tests that check the rows@next URL, including the offset suffix, and the pipe-separated ExportToken should keep passing unchanged.